DelayedRunnable still has a fallback branch that casts its target to TaskRequest and calls dispatch(delay) for any mode other than 0. Nothing in the app ever creates that combination, so the branch is dead weight tied to an unused library type. It should go, leaving only the mode-0 delayed-click behaviour.

Today run() switches on the mode. In mode 0 it creates a new Handler, which needs a Looper on the current thread, and posts a DelayedClickRunnable built from this, delay and 2, 200 ms later. Every other mode falls into a default case that casts target to TaskRequest and calls dispatch(delay). That path only exists for the library's TaskRequest. As far as I can tell the app never builds a DelayedRunnable with a non-zero mode and a TaskRequest target, but I still need to confirm that across the call sites. I am not keeping the default with a guard or a log, because that would keep the dependency alive for a case that never occurs.

Once the default is gone, any mode other than 0 does nothing instead of casting target to TaskRequest and calling dispatch(delay). The class comment has to say that. The TaskRequest import, and possibly the class itself, probably become unused and should go with it. A test should check that mode 0 still posts a DelayedClickRunnable after 200 ms on a Looper thread, and that any other mode returns without touching target.